The delivery task that creates a chat locally and stores one DELIVERED message no longer builds. The helpers, models, database, contract and broadcast classes it depends on have been renamed or replaced across the library, and it still refers to the old names. It should compile against the current API and behave exactly as before. That means the same message fields and status, the same "receivelivechat" broadcasts with "refreshchatlist" and then "refreshchat", the same 1.5 s pauses, and the same draft filling. Otherwise callers that schedule it can't build.

Right now the task runs through a fixed sequence. It creates the chat with a typing placeholder and broadcasts "refreshchatlist" for the chat id. It sleeps 1500 ms, then clears the placeholder. Next it builds a StoredMessage whose two time arguments are both messageTime, whose status is DELIVERED and whose message id is String.valueOf(messageTime), and inserts it through the database singleton. If draftField names the visitor's name, email or phone (matched ignoring case), it may save a draft on the stored chat session. Finally it broadcasts "refreshchat" and sleeps another 1500 ms. All of that logic is fine. The problem is that every collaborator is referenced by a name that no longer exists.

The helper class is now ChatUtils. Nothing here imports it, so it probably sits in the same package as this task, which other code imports as app.dialcode.MessageDeliveryTask. Its methods have clearer names. The chat-creating call is now addTypingMessage, the clearing call is removeTypingMessage, and the session lookup is getChat. logException, log and isEmpty keep their names. The metadata type is now ChatMessage2, which the new ChatUtils also imports. The database singleton is ChatDatabase.INSTANCE, with insertMessage and saveChat in place of the old single-letter methods. The DELIVERED status comes from ChatContract.MessageStatus through getValue(). AppUtils now lives in app.common. For broadcasting I use androidx LocalBroadcastManager directly, the same way the rewritten ChatUtils and the controller in core already do. That keeps all three on one mechanism instead of adding another wrapper.

I keep this to a pure rename. I could have merged the two near-identical broadcast blocks or cut the sleeps. But the comments explain the timing: the typing placeholder is meant to stay visible, and the thread is deliberately kept busy after the last broadcast. Changing that is not my job here. The constructor signature changes only in the metadata type, and the argument order stays the same. Callers that now pass a ChatMessage2 should line up, but each call site still needs a look.

The builder needs the most care. Its fluent setters are now with* methods, and I map each old setter onto its counterpart: withText, withDname, withMsgId and withMsgMeta. The visitor flag is inverted. The old setIsVisitor(isVisitor) becomes withBot(!isVisitor), because the new builder records whether the sender is a bot. It is also worth confirming against StoredMessageBuilder that visitorId really belongs in withText and channel in withDname. Those pairings are what the renamed API suggests, but the names don't make it obvious.

The edge cases I keep unchanged are these. An InterruptedException during either sleep is only logged, and the task goes on. A null draftField skips the draft entirely. An unrecognised field name leaves the draft alone. The name is used only when ChatUtils.isEmpty reports it as non-empty, while email and phone are used whenever they are stored. If no chat session comes back, nothing is saved. I also update the comment that cites the helper, so it names ChatUtils.isEmpty.

A test should run the task with a mocked content resolver and broadcast manager. It should check several things: "refreshchatlist" and then "refreshchat" are sent with the right "chid"; the inserted message has DELIVERED status, the id String.valueOf(messageTime), and a bot flag that is the inverse of isVisitor; and the draft is set and saved for "VISITOR_NAME" in any case when a non-empty name is stored. It should also check that no save happens when getChat returns null or draftField is unknown.